SellerShowActivity sets its layout, navigation bar, title and "no more items" toast through raw integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The activity should refer to these resources by their named R constants, the same way the other activities do.

In onCreate, SellerShowActivity passes bare integers to setContentView, setupNavigationBar and getString for the title. Its load-result path also shows a toast from another bare string ID when a page after the first comes back empty. Just below, the same method already uses R.id.group and R.id.tab_first, so the file mixes the two styles. The literals only work while aapt happens to assign those exact values. Any new resource can shift them, and then the activity quietly shows the wrong layout or text. I'll swap each literal for its named constant: R.layout.activity_seller_show, R.id.navigation_bar_ex, R.string.title_seller_show and R.string.no_more_items. These resources probably need to be declared with those names in the layout and strings resources, and that still needs a check.

I'm not adding a lookup helper or getIdentifier. Compile-time R constants give build errors on typos, and the other activities use the same style: the navigation bar ID is R.id.navigation_bar_ex in each of them. Behaviour must not change. A test or manual check should confirm the layout and title still render, and that an empty later page still shows the no-more-items toast.